The schedule parser misreads English text where "in", "after" or "at" show up inside a longer word. Phrases like "chat 3pm", "that 5" or "plugin 10 minutes" are taken as a clock time or a relative delay, so the wrong time gets scheduled. These keywords should count only as standalone words. The Arabic keywords and standalone uses such as "in 10 minutes", "after 2 hours" and "at 7:30" must keep working as they do now.

REL_RX and CLOCK_RX find their English trigger words with plain alternation and no boundary check. So "in" inside "plugin" or "main", "after" inside a longer token, and "at" inside "that", "chat" or "flat" all start a match. Whatever number and unit follow then become a relative delay or a clock time. BARE_RX and HHMM_RX in the same object already guard their matches with (?U) and \b, so these two patterns are the outliers.

I'll put \b directly before the English keywords only, and turn on (?U) for both patterns so the boundary treats letters the same way as in BARE_RX and HHMM_RX. With (?U), a preceding Arabic letter counts as a word character, so an English keyword glued to Arabic text doesn't fire either. I'm leaving the Arabic alternatives (بعد, خلال, الساعه, ساعه) and the "@" symbol without a boundary. Arabic often attaches prefixes like و or ب directly to a word, so a leading \b would probably break "وبعد" or "بالساعه"-style input. "@" isn't a word character, so \b before it would behave oddly. I'm not putting a boundary after the keywords because the patterns already require a space or an optional space and digits there.

Tests should pin the false positives: "that 5", "chat 3pm" and "plugin 10 minutes" must not produce clock or relative matches from these patterns. They should also pin that "in 10 minutes", "after 2 hours", "at 7:30 pm", "@9", and the Arabic forms with and without attached prefixes still parse to the same results.